In GetOrderCallback, the field and constructor parameter holding the BeldelinProxyStubImpl4yxm are named `proxy`, though that object is the stub, not a proxy. Readers can mistake it for the proxy object the stub keeps. The name should describe the object honestly while keeping behaviour unchanged.

GetOrderCallback keeps a BeldelinProxyStubImpl4yxm reference in a field named `proxy`, set through a constructor parameter of the same name. The stub class keeps its own proxy object as well: its init comment talks about saving the proxy object at init. That makes `proxy` on the callback ambiguous. I am renaming both the field and the parameter to `stub` so the name matches the type. The alternative, `owner` as in the samsung callbacks, fits less well here. This callback turns the order response into a payment and keeps fields that PayOrderRunnable reads, and `stub` says directly what the object is.

The field is package-visible, so anything that reads it has to change too. PayOrderRunnable reads `params.proxy` when it calls startPayment, so that becomes `params.stub`. I should search the package for other readers. The rename does not touch behaviour, including the integer division of unitPrice by 100. Compiling is the real check here. A test could at most assert that startPayment still gets the same stub instance that was passed to the callback.